When an older screen is destroyed after Home has already come to the front, which is what happens when the launch screen closes behind Home, the app loses track of the current screen. Anything that needs the visible screen then gets nothing while Home is open. The current screen should stay known until that screen itself is destroyed.

ActivityTracker clears currentActivity in onActivityDestroyed for any activity, not just the tracked one. On a normal start the launch screen starts Home and then finishes, so its destroy comes after Home has become current and wipes the reference. Home is visible, but currentActivity is null, and anything that reads it to show UI or decide on foreground state gets nothing. The fix is to compare by identity and clear only when currentActivity is the activity being destroyed. I prefer this over re-setting the field on the next resume, because the stale null would persist until Home resumes again. LaunchActivity's polling loop also needs a look. After cancel() it calls startHomeActivity and relies on the next delay throwing to end the loop, so returning right away makes it plain that Home starts once.

In the existing Home screen test, which covers the process lifecycle, I build and set up an older screen (HelpActivity) first, then Home. Then I pause, stop and destroy the older one, as the launch screen does. The test asserts that ActivityTracker.currentActivity is still Home before going on with the background and foreground steps. This pins down that destroying a non-current activity leaves the tracked one alone.